The cart checkout test that adds an address from checkout fills the county, city and street dropdowns with its own private helper. That helper duplicates, in a slightly different form, the dropdown-picking logic the account tests already rely on. The two copies can drift apart: they match rows differently, and only the cart one needs a hand-typed prefix for the street. I want both test suites to choose dropdown rows the same way, so that a change in how the address form's dropdowns behave is handled in one place and not fixed twice.

Today CheckoutActivityTest has a private AutoCompleteTextView.choose extension. It reads each adapter row as a Street's name, or otherwise as its toString, and waits until the wanted name appears. For the street field the caller passes typed = "memo" so the list fills. It then sets the text without filtering and calls onItemClickListener with a throwaway ListView. AccountTest has its own View.pick(id, name) for the same job. pick matches a row whose toString equals the name or ends with "name=<name>)", and types the full name when no row matches yet. After the click it pumps the looper a few more times. Since both exist to drive the same AddAddressActivity form, the duplication is the real problem.

I'll move pick unchanged from AccountTest up into AppTest, the shared base, which already has waitFor. CartAppTest probably reaches AppTest through its inheritance chain; I should confirm it does. AccountTest drops its copy and its AutoCompleteTextView and ListView imports. In CheckoutActivityTest, choose goes away, along with the imports only it used: AutoCompleteTextView, ListView and the Street entity. The three calls become form.root.pick(R.id.county, ...), R.id.city and R.id.street. The street call passes the full "memorandumului" and no longer passes "memo". That works because pick types the whole name when no row matches. I'm choosing pick over promoting choose because pick does not import a core room entity into the shared base. Its trailing looper pumps also cover listeners that load the next list asynchronously.

One edge case is the street matching. pick relies on Street's toString ending in "name=memorandumului)", as a data class would print it, and the cart and account tests should check this. R.id here must resolve to the address form's ids as seen from the cart test's R. The test itself stays the same. After picking and saving, AddAddressActivity finishes, and checkout selects the newly added address.